The search page in the "latest" flavour has no test checking that an ad appears under the hot keywords when ads are turned on. A regression there would go unnoticed, because ads are off by default in tests. I want a test that opens the search page with ads enabled and confirms the ad slot in the recommendation section actually gets filled. Ads must be switched back off afterwards so the other tests are not affected.

The flavour test class already builds real activities with Robolectric and checks their rendered views. Nothing there exercises the search page. That page shows a SearchRecommendFragment, which is expected to hold an ad container, must_ad_fl, under the hot keywords. Ads are controlled by the AdConfig2.adEnabled switch. I infer that tests normally run with it off, so the ad path is probably never loaded under test today.

I plan to set adEnabled to true, call SearchHistoryHelper.init() (the search page probably depends on history storage), and build SearchActivity with setup(). The fragment and the ad load asynchronously, so a single assertion right after setup would be flaky. Instead I find the fragment through supportFragmentManager each time I check. Both the fragment and its view may still be null, so the lookup goes through singleOrNull and safe calls. I then poll with the existing DetailActivityTest.waitUntil helper until the container has exactly one child, which pins down "one ad rendered". Reusing waitUntil keeps the polling the same as the other tests and avoids a second helper. The happy-flavour test for the search page uses the same helper.

adEnabled is global state, so I reset it in a finally block. If I didn't, a timeout failure would leave ads on and could break other tests that assume ads are off. The test also needs imports for AdConfig2, SearchActivity, SearchRecommendFragment, SearchHistoryHelper and DetailActivityTest.